The exercise-screen adapters set their WebView backgrounds with a bare literal 0, which means transparent but doesn't say so. A later reader could take it for black or for a mistake. Express the transparent background by its name in this choice adapter and its sibling adapters, with no change in appearance.

In ChoiceListAdapter, each row's WebView gets JavaScript enabled and then setBackgroundColor(0), with a Chinese comment saying it sets the background color. An int of 0 is fully transparent ARGB, so the row shows through behind the option HTML. That works, but the literal says nothing about intent, and 0 is easy to misread as black. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The comment can stay as it is.

ExplainListAdapter and AnswerListAdapter use the same literal in their WebView setup, so I'm changing all three together to keep them consistent. I'm not adding a shared helper for WebView configuration, because each adapter sets up its view a little differently. No new test is needed. A quick visual check that option rows still render on a transparent background is enough.